Tapping the image in one of my own single-image chat messages crashes the app if the message has no server attachment yet, for example while it is still only local or failed to send. The tap should simply do nothing until the image exists on the server.

In setListeners, the click listener on messageIv calls goImageFullScreen with model.getFirstAttachment()?.fileName!!. When there is no first attachment, or its fileName is null, the non-null assertion throws. The comment even admits this happens for a message that is still only local. So a user tapping a pending or failed image message kills the app. The retry button listener is separate and doesn't need to change.

The fix is to let the safe call chain end in a let block, so goImageFullScreen only runs with a real fileName and the click is silently ignored otherwise. I could instead disable the click listener for local messages, but that would mean deciding "local" from other model state that I haven't checked. Guarding on the value that is actually needed is more direct. I'll update the comment to describe the no-op. A test should check that clicking with no attachment, or with a null fileName, does not crash and never calls goImageFullScreen, and that a real attachment still navigates with its fileName.